Scrolling to the end of a tournament's transfers list never loads more. Every request asks for the first page, so the same transfers come back and get appended again as duplicates. Each scroll-triggered load should fetch the next page so the list can grow past the first batch.

Today fetchTransfers builds TournamentTransfersParams from the season, sort and team filter, but not from state.state.transfersPage. TransfersMapper.toRequest also hardcodes currentPage = 1. So whatever page the state thinks it is on, the query always returns page one. The reducer then appends that result without deduplicating, and the first page appears twice. I'll add a currentPage field to the params, defaulting to 1 so other callers keep their current behaviour. I'll pass transfersPage through in fetchTransfers and have the mapper use intent.currentPage. Deduplicating in the reducer would only hide the symptom, because later pages would still never be requested.

Once the page counter really drives the request, failure handling matters. onLoadFailed currently leaves transfersPage on the failed page. I'll roll it back by one so that the retry, which presumably increments again, asks for the same page and doesn't skip it. That still needs checking against how the retry path advances the page. The test should pin down that loading past the end with an empty page 2 leaves the list as page one only, not page one twice.